Searching with a Chinese keyword finds nothing. If I open the location-change screen from the guide list, pick the area option, type a place name such as "信義區景點24" and confirm, the list comes back empty even though that place exists. Keyword searches with non-ASCII text need to return the matching places, because most users search in Chinese.

When `search_keyword` is non-empty, the guide list activity builds a `BasicNameValuePair("Query", …)`. Its value is already run through `URLEncoder.encode(search_keyword, "UTF-8")`, and the list is then passed to `URLEncodedUtils.format(keysearch, "UTF-8")`. That second call percent-encodes the value again, so every `%` from the first pass becomes `%25`. The server then gets the escaped text rather than the Chinese characters and matches nothing. The comment above the block says the intent is only to make Chinese text fit in the query string, so one encoding pass is enough.

I'll keep `URLEncodedUtils.format`, since it produces the whole `Query=…` pair that the rest of the code probably appends as-is. I'll hand the raw keyword to the pair. The other option, keeping `URLEncoder` and building the string by hand, would duplicate what `format` already does. Without `URLEncoder`, its try/catch goes away too. The same pattern appears in two branches, the first result path and the one that reads `search_keyword` from `bundle2`, so both need the fix. The `URLEncoder` import becomes unused. `UnsupportedEncodingException` may still be used elsewhere in the file, so that import needs a look before I touch it. The comment should say that `URLEncodedUtils` does the UTF-8 encoding. A test should go through the change screen: choose the area radio button, enter a Chinese keyword, feed the result back, and assert that exactly one item whose name matches the keyword is listed.